In the material store tab, typing a word into the search box and submitting it does not search for that word. The server is asked with whatever keyword was last pushed in from outside the fragment, often empty, so unrelated materials appear. The search should return only materials matching the typed text, so teachers can find their own uploads.

When a material search runs, MaterialStoreListFragment calls API_GetMaterials(IsMaterial, str_SearchKey). The str_SearchKey field is assigned only in update(), the hook for search text pushed from outside the fragment, and the existing comment there says so. A query typed into etSearch alone never reaches that field, so it sends a stale or empty keyword and the list comes back unfiltered. I will read etSearch's text, trimmed, at the moment of the call. Copying etSearch into str_SearchKey on each keystroke would also work, but it keeps two sources of truth. update() still filters the loaded list locally without calling the server, so once the field goes it has no other job. I will delete the field, its assignment in update(), and the parts of the two comments that describe it.

The existing test in ClassScreenTest types "time" and submits it. It only checks that "Timetable" is present and "Std 5 Notes" is absent, and that can hold while other unrelated rows remain. I will also wait for the RecyclerView adapter's item count to be exactly 1, so the test proves the server search used the typed word.